The player screen has several small state bugs. Tapping the repeat indicator always acts as if repeat were off, so it can never get past "repeat current song". Shuffle mode never honours the playlist's setting. Opening track info for a new item can keep the scroll position of the previous one. Starting playback of an item with no playlist can crash. Leaving the screen while a service bind is still pending leaves that connection bound. I want repeat to cycle from the saved mode, shuffle to follow the playlist, and these crash and leak paths fixed.

The repeat handler for indicator_repeat_box starts from a hard-coded RepeatMode.OFF, so the switch always takes the OFF branch and sets ONE_TRACK. The user can never reach the later modes. I'll read the current mode from the "com.talsaza.pirith.SoundBoardActivity" shared preferences under "REPEAT_MODE", with OFF.name() as the default, and pass it through RepeatMode.valueOf. That assumes setRepeatMode writes the same key and file. I still need to check that. If it doesn't, the cycle stays stuck. valueOf will throw if a stale string is stored, which a test should cover. getShuffleMode has the same problem: it sets result to SEQUENTIAL and then checks result == null, so the playlist lookup never runs. Starting from null lets the playlist branch decide. What happens when playlist is null probably depends on the code after that block, and I need to confirm it still returns something non-null.

When a list item opens the track info dialog, pendingTrack changes but trackInfoScrollY keeps its old value, so the new dialog can open scrolled down. I'll reset it to 0 at that point. In the playback task, playlist.getFolder() is called with no null check, even though other code here guards playlist. A null playlist now gives a null path, and the file name is then used with no folder prefix.

In teardown, unbindService only runs when serviceBound or audioCacheBound is set. If bindService has been called but onServiceConnected hasn't fired yet, only the binding flag is true, and the connection leaks. I'll also unbind when serviceBinding or audioCacheBinding is set. Tests should cover: repeat cycling from a stored mode, shuffle taking the playlist's value, the scroll reset, playback with no playlist, and destroying the screen mid-bind without a leaked connection.